BraroTecSaver still returns the old terms.UserTerm type, but the acceptance repository now answers with the user's per-term responses. It should return the response type the repository produces, and it should build cleanly against the userterms package.

BraroTecSaver builds BraroTec inputs from all term ids and the accepted ids, then hands them to AcceptUserTermsRepository.acceptUserTerms and returns the result directly. Its declared return type is List<UserTerm> from the terms package. The repository is moving to List<UserTermResponseData> from userterms, which holds termId, accepted and updatedAt. So the saver's signature no longer matches what it returns. It also mixes up a term definition (id, label, isMandatory) with a user's answer to a term.

The least-effort fix is to change the import and the return type to UserTermResponseData. I won't map back to UserTerm, because the response carries no label or mandatory flag to build one from. Callers of the saver probably expect the old type and still need a look. A response list also fits how UserTermsFilter now reads braroTecResponse. A test should check that the saver passes the repository's list through unchanged.